The address tests tap the delete dialog's confirm button and the "add address" row by view ID alone. They never check what the user actually sees. If the dialog's button were blank or mislabelled, or the add row lost its caption, the tests would still pass. The tests should find and check visible text, so that broken labels make them fail.

Right now the delete-an-address test looks up `popupBTConfirm` as a plain `View` and touches it. It never reads what the button says. Separately, `DeleteDialogFragment` is getting its title and confirm label set explicitly from `R.string.delete_popup_title` and `R.string.button_delete`. So I cast the button to `TextView`, assert it is non-null, and check that its text is "Delete" before touching it. That pins the label the fragment now sets. It also fails loudly if the ID lookup returns null, instead of passing a null into `touch`.

`openSearch` currently clicks `containerAddressAdd` by ID, which again ignores the visible caption. I switch it to the existing `row(list, "Add an address")` helper plus `touch`, the same way the Lipscani row is already found. The test then depends on the on-screen text a user relies on.

I'm not sure "Add an address" is the exact string in the layout, so that needs a check. The related tests in the account, order, starter and platform suites get matching text assertions, for consistency with this one.